Every Robolectric test class keeps its own copy of the helpers that click a view and wait for an asynchronous condition. Examples are private click and waitUntil methods, CardSteps.waitUntil, and inherited await/click. The copies drift apart in how long they wait and how they idle the looper. All tests should share a single set of waiting and clicking helpers so they behave the same way.

In RechargeDepositActivityTest the click and await helpers probably come from WalletTestBase, since nothing in this file declares them. BuyCardActivityTest defines its own click, which calls performClick and then idles the main looper, and it waits through CardSteps.waitUntil. ReamNameAuthenticationActivityTest has a private waitUntil that loops up to 500 times. Each pass idles the looper by 20 ms and sleeps 20 ms, and it ends with assertTrue. These are near-duplicates that differ in small ways. I want one shared class, Waits, with a static click, an until(...) poll, and an untilTimed(...) variant that keeps the idle-and-sleep behaviour the authentication test relies on.

Here I switch to the static import of Waits.click and replace await with Waits.until. The call sites stay the same, so the test meaning is unchanged. settle() and toast() still come from the base class. Next I should check whether WalletTestBase's own click and await can go now, or whether a remaining caller still needs them. These tests should still pass: the toast after a paid recharge, and the screen staying open when WeChat is missing.